The data-binding implementation classes match and announce their variables using hard-coded numeric ids, for example 10 for box. When the BR id table is regenerated and the numbers shift, setVariable and notifyPropertyChanged stop matching the real ids. Bindings then quietly fail to set or refresh.

At present, RvVideoContainarBindingImpl.setVariable accepts the box variable only when variableId equals the literal 10. setBox then calls notifyPropertyChanged(10). The other binding impls follow the same pattern with their own literals: 11 for bucketImage, 12 for childDetails, 33 for width, 1 for category, and so on. Those numbers are only valid for one particular ordering of the BR class. If a variable is added or renamed, the ids move. setVariable would then return false for the real box id, and observers would be notified for the wrong property. The fix is to reference the BR constant, com.lormevel.picsy.BR.box, in both places. That keeps the matching check and the notification tied to whatever id the BR class holds at build time.

The two call sites in each setter pair must use the same constant, or setVariable and the listeners disagree. The comment saying "10 is the box id" goes stale after this and needs updating. Every other impl still using literals needs the same treatment. Some field names do not match the variable name, such as BR.Category and BR.size_detail. I still need to check that each of these exists in BR as spelled. A test should pass BR.box to setVariable and expect true. It should also pass some other BR id and expect false, and check that setBox notifies with BR.box.